The registration test covers only the happy path: it requests an SMS code, enters the correct one, and expects the screen to finish. A wrong verification code is never exercised. The test should prove that a bad code is rejected with the proper error toast and leaves the user on the registration screen.

Right now the test in RegisterActivityTest clicks get_verifycode and waits for the "短信已发送，请查收！" toast. It then reads the real code from standIn.server.state.smsCode for 13700000001, types it into input_verifycode, presses next_step, and waits for activity.isFinishing. Nothing checks that next_step refuses a mismatched code, so a regression that lets any code through would still pass. Before the correct attempt I'll add a failing one in the same test, which reuses the code already sent instead of building a separate flow.

The wrong value has to differ from the real code. I'll pick "000000", or "111111" if the server happened to issue "000000". After clicking next_step I'll wait for the "输入短信验证码不正确" toast and assert with assertFalse that the activity is not finishing. Then the existing correct-code path continues unchanged, which also shows a failed attempt doesn't block a later successful one. This needs a new static import of assertFalse.